When the photo preview is detached and then reattached, for example after scrolling away or navigating back, the edited image sometimes fails to reappear or renders blank. Reattaching should reliably restore the current photo with its edit parameters applied, and it should not act on stale state.

Right now the zoomContainer's onViewAttachedToWindow listener calls rebindSurface(forceReloadImage = true), then applies currentParams, requests a render, marks surfaceReady and makes gpuImageView visible. All of that happens synchronously inside the container's attach callback. The child GPU view only attaches after the parent's callback has run, so at that moment its surface probably doesn't exist yet. The rebind and render then go nowhere, while surfaceReady is still set to true, and the preview ends up blank. I'll post the work to zoomContainer so it runs after the whole subtree has attached.

Deferring brings its own risk. Between the attach and the posted run, the user can load another photo, clear it, or detach again. So I capture loadToken when the callback fires and bail out in the posted block if the token has changed. I also bail out if currentPhoto is now null or if gpuImageView is not attached to the window. The detach path that clears boundKey and surfaceReady stays as it is. A test should detach and reattach and check that the image is rendered with its params. It should also check that a load started before the posted block runs is not overwritten.